The coach course submit dialog's binding no longer matches its layout. Many of the view ids registered in its id-to-slot map are names the layout does not use. Examples are tv_submit, tv_dimss, et_name and imgClose, where the layout uses btnPay, btnDismiss, etRealname and btnClose. When the layout is bound, those views are not found. The binding's fields for the pay, dismiss, close, name and ID-card inputs, the child list and similar views are left unbound, so the dialog cannot work. The map should name the ids the layout really declares, and every slot should keep its current number.

The static block builds `viewIdMap` with 26 entries. Each maps an `R.id` to a slot from 1 to 26. Its comment says these indices feed the constructor casts, in base-parameter order rather than index order, with index 22 as the first argument. Sixteen of the ids still use older names: layout_submit, tv_course_name, tv_coach_type, tv_money, tv_course_num, tv_def_info, tv_username, tv_submit, tv_dimss, layout_add_child, tv_back, et_name, et_number, tv_add, rv_list and imgClose. The layout probably declares those views as layoutEdit, tvContentTitle, tvCourseTitle, tvPrice, tvContentTime, tvMsg, tvRealname, btnPay, btnDismiss, layoutList, btnCancelEdit, etRealname, etIdcard, btnSubmit, rvChildren and btnClose. With the stale names, lookup by id never fills those slots.

The slot numbers must not move, because the constructor casts each slot to a fixed parameter type. I change only the id in each `put` and keep every index as it is. Renumbering would require reordering the casts as well. Renaming the layout ids back to the old names is the other option, but other code probably refers to the new names already. The ids that still match stay unchanged: scInfos, tv_course_type, tv_course_text1, group, tv_tykTitle, liner, img_photo, tv_select, tv_noreal and img_selectphoto.

Several sibling bindings need the same kind of fix. Some use `R.ViewIds` where they should use `R.id`. Others map stale names, such as tvTitle and tvTime in the ceping code screen. The fragment that uses that screen's binding has to follow the binding's field names. After this edit, the comment about the constructor casts still names et_name at 22, although that slot now holds etRealname. I need to look at that wording. I also need to check each new id against the dialog's layout XML, because a misspelled id would fail to compile or bind the wrong view.

A test should inflate the dialog and assert that every id-mapped field is non-null and has the expected view type. It should pay particular attention to etRealname as the first constructor argument and to btnPay, btnDismiss, btnClose and rvChildren, so that a slot out of place shows up as a cast or null failure.